The marks screen sums subject maximums and obtained marks with explicit casts that add nothing: each parsed integer is cast to float before being added to a running total. This clutters the arithmetic and sits oddly beside the wider cleanup of needless casts across the app. The totals and ranking comparisons should read plainly and give exactly the same numbers as today.

In the marks screen, three sums (totalMaximumMarks, totalMarksObtained and sumOfMarks for the other students) each take Integer.parseInt of a split field and cast it to float before adding it. The totals are probably float already. If so, Java widens the int on its own, both in a plain addition and in the compound += on sumOfMarks. The cast is then noise, and it makes a reader wonder whether some rounding or truncation is meant. The same cleanup is going through the fee, profile and reminder screens, where casts to String on map lookups are being dropped. This file's share is the numeric version of that.

I am only dropping the cast. I am not changing the totals' type or parsing with Float.parseFloat. Either of those would change behaviour: bad input would be handled differently, and the isDigitsOnly guard would no longer match the parse. Explicit and implicit int-to-float conversion are the same operation, so very large values lose precision the same way either way. Marks are small anyway. The guards stay as they are. That covers the isDigitsOnly check, the subjectwiseResult.containsKey filter, and the skip of empty subject entries. A useful test feeds a fixed marks string with an absent ("A") entry. It should assert that the maximum, obtained and per-student totals, and the ranks computed from them, come out identical.